On a forum map the level intro screen crashes. When the map id starts with "forum", the intro screen draws its two forum banners and checks every touch against their bounds. Nothing ever creates those banners, so drawing the screen or tapping it throws a NullPointerException. A player who picks a forum map cannot choose a difficulty or start the round. The forum intro should draw and respond to taps like any other map's intro.

In IntroScreen the touch handler has one forum condition per banner. Each condition checks TDGameEngine.mapId.startsWith("forum") and then reads forumBanner1 or forumBanner2 through getX, getWidth, getY and getHeight. It passes the event to the banner only when the point lies strictly inside those bounds. The draw method likewise calls onDraw on both banners whenever the map is a forum map. Nothing in this source builds either banner, so both stay null, and the first forum frame or tap fails before the easy, normal or hard labels can act.

I could create placeholder banners, but nothing defines what they should show or do. I could also remove the banner code entirely, but that throws away behaviour someone may wire up later. The smallest fix is a null guard. In the touch handler, each banner gets its own null check placed right after the map-id test, so the bounds arithmetic never runs on a missing banner. In draw, both banners are drawn only when both exist, because they are drawn together as a pair. Non-forum maps are unaffected. The banner-touch block does not return early, so the touch handling that follows it still runs. I will also extend the comment so a later reader knows why the guard is there.

A test should put a forum map on the card as the level list finds it and open its row. It should then tap the easy label and check that the difficulty and the money bonus change. Tapping easy a second time should start the round. This needs a Chinese SIM country, so the forum row is playable.